The clinic "get care" section has fallen out of step with the shared UI list models the app now provides. It still builds its rows from older hand-named model classes and setter names that no longer match, so it breaks as those models are renamed across the app. The section needs to build against the current shared models and look and behave exactly as before. That means an optional avatar row, an optional name row, one tappable row per care link with dividers only between links, and the "Call (Clinic Name)" accessibility description for phone links.

Today the companion builder in `ClinicGroupModel` produces a flat list for each clinic. If `avatarObject?.avatar` is present it adds an avatar row. If `displayName` is present it adds a name row at 24 sp. Then it adds one row per entry in `getCareLinks`, at 17 sp, with a tap that calls `callbacks.onLinkClick(view, link.url)` and an `onBind` that sets a call description for `tel` links. The rows use `ClinicImageHolder`, `ClinicNameHolder`, `TextWithLiveIconModel2` and `ItemDividerSectionModel`, with setters such as `setSearchTerms`, `setText3`, `textSizeSp`, `setKeys`, `setIconUrl` and `setOnTap`. These don't match the generated Epoxy models the rest of the UI is moving to. The controllers for settings, dark mode and the team list are switching to `HeaderItem_`, `TextItem_` and `textItem` with `id`, `label`, `text` and `onTap`.

I'll switch this file to the generated `_` model classes and their attribute setters. Composite keys go through `id(...)`, text through `text`/`itemText`, size through `textSize`, and the tap through `onTap`. Some of the other controllers keep their old local names by aliasing the imports. This file is small, though, so I'd rather name the real classes directly than keep misleading aliases like "Holder". I also don't want wrapper adapters that only exist to preserve the old setter names.

Two things need a careful look in the model definitions. The old code passed `link.iconURL` to `setIconUrl`, and the generated model's attribute must be the one that actually drives the icon. A setter called `label` sounds like text, so I have to confirm what it binds. I also need to confirm that `textSize` is in sp like the old `textSizeSp`, or the sizes will shift. The ids stay composite: clinic id plus initials, display name, or link title. Two links with the same title in one clinic would therefore still share an id. The divider row gets no id, which is probably fine inside an `EpoxyModelGroup` but worth checking. The divider rule `index < size - 1` and the `tel` scheme check stay as they are.

The other controllers and any remaining users of the old classes also need migrating so the old models can go. A test should build the list for a clinic with and without avatar and name, and with zero, one and three links. It should check the row order, that one link gives no divider and three links give two, and that the ids, text sizes and icon binding are correct. It should also check that tapping a link passes its url, and that `tel` links get the call content description.